Deleting a farm from its details screen removes it only locally. The server copy stays, so the next snapshot or sync brings the farm back. A deleted farm should be removed from the server as well, so that it stays deleted.

Right now `FarmRepository.deleteFarm` goes only through `localDataSource.deleteFarm` and the cache. The comment says outright that no remote delete is issued, so Firestore keeps the document and `observeFarms` can probably put the farm back in place. I'll also issue `remoteDataSource.deleteFarm` alongside the local delete. Its callbacks stay empty for now, because the user-facing result already comes from the local path and I don't want `callBack` fired twice.

The cache short-circuit in the list load has a related gap. It returns as soon as `mFarmCache` is non-empty, even if only single farms were ever added. A partial cache then hides the rest of the list. I'll track whether a full list has been loaded, set that after the local and remote loads, and reset it when the cache is cleared. A nearby `onFail` also swallows its error, and I'll forward that to the callback.

The activity test should open a farm and click `farm_delete`. It then confirms the dialog through `BatchTestKit.latestDialog()` and waits until the remote document is gone.